The loan and deposit job tests pass even when a screen is broken for a real user. They fire clicks straight at fields and action tiles whether or not those are on screen, so a selector pushed below the Continue button, or a tile the list never shows, goes unnoticed. The tests should drive every screen the way a finger does, reaching each field before using it. They should also check what the user actually reads: the deposit's History shows the 100,000 ֏ it received, a new deposit's success page reads Paid, and the consumer loan form labels its repayment day and both consent boxes.

Right now the test helpers act on views without ever showing them. `Loans.tap` looks up the field, takes its inner `container` or its first edit text, and calls `performClick` on that view directly. `tapTile` goes further and never touches the real list at all: it asks the `TransactionTypesAdapter` for a fresh view holder, binds the matching item into it, and clicks that detached view. Either way, a tile that is off screen, or a selector hidden under the fixed Continue button, still "works" in the test. That is why layout problems on these long forms can slip past the suite.

I am changing both helpers to go through the screen. `tapTile` reads the tile's name from the adapter, scrolls to that name and clicks it. `tap` hands over to the driver's own `app.tap(id)`. That call probably requires the target to be on screen, so every tap, type or tick on a field that may sit below the fold needs a `Loans.reach` first. I could hide the scroll inside `tap`. I would rather write each `reach` into the test, as `opensNewDeposit` already does in its loop. Then the test reads as the path a user follows, and a field that cannot be reached fails at the step where it is reached.

Some taps stay without a `reach`. On the deposit increase and decrease screens, `product_select` is tapped first thing after opening, so it is probably already in view at the top. I am leaving those alone so I do not add steps that mean nothing. The effective-rate confirmation needs care. The test reads the text of `eff_rate_text` and types it into `eff_rate_input`, so I reach both. The label is meant to sit just above the field, and the user has to see it to copy it. The comment should say that.

Next, the expectations that describe what the user sees. In `topsUpDeposit`, the check on the deposit's History tab looks for a row starting with "250.00 ", which is the dollars the account paid. That is the wrong figure for the deposit's own history. The deposit got 100,000 in its own currency, and the assertion should look for exactly "100000.00 ֏". I will fix the doc comment to match. The check that the row has a real time, not "00:00", stays. For `opensNewDeposit` I add a check that the success page contains "Paid", as the renewal job already checks. For the consumer loan request, before ticking the two switches, I assert that "First repayment day" and both agreement sentences appear. Those sit in the scrolling column above Continue, and a user cannot accept boxes that have no words.

Other places have to follow. The credit proposal screen's `amountRangeLayout` is a `LinearLayout`, not a `TextView`, so its binding must cast it that way or the screen will not bind. Any other app-side layout fixes that make these fields reachable probably need a look too, since stricter tests will expose them.

Once this is in, the tests should fail if a field or tile cannot be scrolled to and tapped the way a user would. The other balance and history assertions that already exist stay as they are. The new ones also pin down the deposit-currency History row, the Paid success text and the consumer loan labels.